Node-emitting composables call the node updater through a scatter of names for the same two operations: setCompositeKeyHash, runInit, updateKeyHash, runNodeAction, initNode, and cryptic ones like r03.e/a. This makes the layout emission code hard to read and compare. Unify every call site on one consistent set/apply vocabulary.

In this content function, the node setup block already uses NodeUpdater.set for the measure policy, the resolved locals and the modifier. Only the key hash and the init step use other names, setCompositeKeyHash and runInit. Other files do the same things under still other names: updateKeyHash/runNodeAction, ResultKt.initNode, and the unclear r03.e/a/Simple. The hash update is just a set with the value placed before the key, and the init is an apply. So I route the hash through the set overload that takes the value first, and the init through apply. I add no new helper per concept, because one pair of names reads uniformly everywhere.

Call order must not change. Here that order is measure policy, locals, hash, init, modifier. The Box policy file keeps its own different order, and I leave that alone. I still need to check that the value-first set overload really updates the hash the way setCompositeKeyHash did, including the skip when the value is unchanged. A test should confirm that emitted nodes get the same composite key hash and init behaviour as before.